Several local variables in the loadshedding settings card, and in the Devanagari number helper, have throwaway names such as `b`, `s`, `adapterN` and `n1`. Someone reading the code cannot tell what each one holds without tracing it. I want them renamed to say what they carry, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When the card loads its preferences, it reads `pref_notification_enabled` into `b` and `pref_notify_before` into `s`. It then looks up `s` in `notificationTimeValues` to get the spinner position. When it builds the notification-time spinner, the adapter is called `adapterN`. In `Utility.toDevanagariNumber`, `s` builds up the output string and `n1` is the decimal text of the number being walked digit by digit. None of these names tells the reader anything, and `s` means different things in the two places. So the need is readability only. I will use `notificationEnabled`, `notifyBefore` and `notificationTimeAdapter` in the card, and `devanagari` and `decimal` in the utility.

This is a pure rename of locals with no change in logic. Default values, preference keys, the indexOf lookup and the digit loop all stay as they are. I will leave `notify_time_index`, `ntimes` and `grpStr` alone to keep the change narrow, though they could be tidied later. Each rename has to catch every use inside its method, or the code will fail to compile, so a build is the main check. If there are tests of `toDevanagariNumber`, such as 7 giving "०७" and -3 giving "-०३", they should still pass unchanged. The spinner should still restore "20" to index 3.